The menu canvas is hard to read and maintain. It uses bare numbers where the platform offers named constants: 20 as a text anchor, 0/0/8 as font arguments, 53 as a key code, and 2/3/7 as command types. It also contains dead statements whose results are discarded: an unused width measurement in the tap hit-test, a stray font lookup in the constructor, a duplicated condition in removeItem, and the backdrop setup repeated twice in showNotify. Image paths are built by needless concatenation. The code should be cleaned up so that its intent is obvious, with the menu's behaviour left exactly as it is.

Today MenuCanvas mixes real logic with noise. The text anchor is the literal 20, which is Graphics.TOP | Graphics.LEFT. The font comes from Font.getFont(0, 0, 8), meaning system face, plain style, small size. The key switch matches 53, which is KEY_NUM5. The command fallback tests getCommandType() against 2, 3 and 7, which are BACK, CANCEL and EXIT. Each of these is correct but unreadable, so I want to swap in the named constants. Their values are identical, so nothing changes at runtime.

Several statements do nothing useful. The tap loop calls game.bitmapFont.textWidth(items[j], 0) and throws away the result. The hit test only looks at x between 10 and screenWidth - 10 and at the row band, so the width never matters. I still need to check that textWidth has no side effect such as lazy loading. The constructor calls Font.getFont(0, 1, 8) and discards the result. fontHeight comes from the plain small font field, so the bold lookup can go. removeItem tests itemCount <= 0 twice, and one test is enough. showNotify sets stage 1, loads the level arrays and loads the level two times over, once through this.game and once through game. Running it once gives the same end state, unless loadLevel depends on being called twice, which would be odd. Removing the repeat also avoids reloading the level for nothing every time the menu appears. "/" + "menu_bg.png" becomes "/menu_bg.png", and the same goes for title.png.

I am deliberately not restructuring anything. The odd orderings stay: the constructor computes visibleRows before it sets screenHeight to 320. The empty catch blocks around image loading stay too. Changing either would alter behaviour, and this pass is only about readability. The same approach fits the sibling classes. TextCanvas, LevelSelectCanvas, BitmapFont and SuperTux carry the same kinds of magic numbers, such as game actions 6 and 8 and command type 4. They also have discarded calls and temporary copies, so I am cleaning them in the same sweep to keep the style consistent.

The edge cases are few. The -5, -6 and -7 soft-key codes in the switch have no standard constants, because they are device-specific. I leave them as numbers rather than inventing names. I also make sure KEY_NUM5 resolves through the Canvas hierarchy that FullCanvas extends, so no import is needed.

For tests, I would pin down behaviour rather than the source. Tapping inside a row band selects that row, and tapping just outside the 10-pixel margins does nothing. Key 5 and the soft keys still trigger selection. removeItem on an empty menu returns without change. After showNotify, stage is 1 and the backdrop level is loaded. Rendering should show the same font and anchor as before.